Every screen and adapter casts the result of `getViewByID` and `ViewHelper.findView` by hand, e.g. `(TextView) getViewByID(...)`. This is noisy and repetitive. We want view lookups to return the field's own type so call sites read cleanly with no explicit casts, and behaviour stays the same.

Right now `initContentView` in `AboutUsActivity` binds five `TextView` fields (`scoreView`, `versionNumView`, `versionUpdateView`, `helpView`, `shareView`). Each one is an explicit cast around `getViewByID(view, id)`. The helper probably returns plain `View`, so every caller has to downcast. The same pattern repeats across the other activities and the list adapters that use `ViewHelper.findView`. The fix belongs in the helpers: make them generic over `T extends View`, so the return type is inferred from the assignment target. After that, each call site just drops its cast. Adding typed overloads would be the other option, but one generic method covers every view type.

Once the helpers are generic, the casts here are redundant, so I strip them. The inferred cast still runs at runtime, so a layout id that points at the wrong widget type still fails with a ClassCastException. The failure still shows at the assignment, just as it did with the explicit cast, so nothing is actually lost. I need to check that `getViewByID` on the base activity and `ViewHelper.findView` both get the generic signature. Any caller that passes the result straight into a method argument, or that uses it in a context without an assignment target, may need an explicit type witness. Compiling is the real test. A quick check that the views bind and the screen opens confirms the behaviour hasn't changed.